The broadcast and related model classes map their JSON keys with an in-house JsonField annotation. It is imported from two different packages, json and serialization. These models should use Gson's standard field naming, so that key mapping is handled one consistent way across the project.

VideoLayerData tags each of its four nullable properties with @field:JsonField, using the key names "company", "description", "broadcast" and "nextBroadcast". Sibling models do the same, some importing from json and some from serialization. Some put the annotation on the field target and others leave the target off. Mapping through the in-house annotation means every model depends on that custom layer. The fix is to use Gson's SerializedName directly. The key strings and the nullable-with-default shape stay exactly as they are. I keep the @field: target where it already exists, because Gson reads the backing field.

Other models, such as BroadcastItemModel and RedirectData, put the annotation on constructor parameters with no target. Whether those reach the field needs a look. The same migration must cover every file that still imports JsonField. A test should parse a sample payload into VideoLayerData and check that each key lands on the right property. It should also check that missing keys stay null.